In the job tests, two forgot-password scenarios each spell out the same five-step walk from the forgot-password screen to the reset screen. The steps are: request a code, wait for the "验证码发送成功" toast, type the code the test server issued, press next, and land on the reset screen. The copies can drift apart, and if the recovery flow changes, both have to be edited in step. I want that walk written once and shared by both tests, with no change to what either test checks.

Right now, after reaching Activity_ForgetPassword, each test clicks R.id.tv_forget_code and waits for the "验证码发送成功" toast. It then types server.store.lastSms(DEMO_PHONE, "1") into R.id.et_forget_code, clicks R.id.tv_xia, and calls next(Activity_Reset.class). After that the two tests diverge. One types "654321" into both password fields. The other first tries the wrong code "000000" and expects "验证码输入错误", then walks the same path and types "654". The duplicated block is identical in both places, so pulling it out is mechanical.

I'll add a private helper next to the other private helpers in the test class. It takes the forget activity and returns the Activity_Reset it reaches, so each call site becomes a single assignment. Each test keeps its own password typing and submit, because that is where the tests differ. The wrong-code attempt in the second test stays inline before the helper call, since it is a negative check and not part of the happy path. I'm not making the phone number a parameter. Both tests use DEMO_PHONE, and the helper can read it and the server field from the class like the inline code does today.

Order matters in the second test. The helper requests a fresh code after the failed attempt, just as the inline code does now, so lastSms still returns the newly issued code. Nothing outside this file needs to change. Both tests should still pass with identical behaviour, which is the check that this refactor is correct.